When a page opens a second page and that second page is closed, a later navigation from the first page does not load into the first page's own web view. The first page should keep working normally after any page it opened goes away.

Today NormalActivity stores its WebView in a static field, so every instance shares a single slot. When the first activity calls changePage, a second NormalActivity starts and overwrites that field with its own WebView. After the second activity is destroyed, the field still refers to the dead view. Code in the first activity that goes through the field, probably including the load done by the bridge's changePage, then targets the destroyed view instead of its own.

Making the field an instance field gives each activity its own reference. Any static access to webView elsewhere in the class will stop compiling and has to be reached through an instance; that still needs a look. The test opens one page, navigates to a second, fully destroys the second, navigates again from the first, idles the looper, and asserts that the first activity's anotherWebView last loaded performanceData/index.html.